Several methods in the music rhythm fragments assign a value to a local variable and return that variable on the very next line. Examples are the colour helper that builds an RGB int and the methods that pick a random, previous or next MusicDTO. Static analysis flags this as noise. The methods should return their expressions directly, with exactly the same behaviour.

In StripeLightPickupMusicRhythmFragment, the colour helper reduces r, g and b modulo 256, stores Color.rgb(r, g, b) in a local rgb and returns it. The random-song method computes an index from Math.random() times musicDTOS.size(), stores musicDTOS.get(index) in a local musicDTO and returns it. The previous-song and next-song methods do the same after decrementing or incrementing index. None of these locals is read again or used for anything else, so each one is a redundant assignment. I inline each expression into the return statement. I don't restructure the methods further, for example by merging the wrap-around branches or changing how the random index is built, because this is a lint cleanup and should not move any boundaries.

The index checks stay exactly as they are: index >= 0 for previous and index < musicDTOS.size() for next, along with the wrap to the last or first entry. Matching cleanups belong in the Telink and Wicom fragments. There are probably other places with the same pattern that still need a look. Because nothing changes in behaviour, existing tests of the random, previous and next selection and of the colour output should pass unchanged. That includes wrap-around at the first and last song.